In the incoming-call screen, several views get a local variable that is used exactly once, only to be handed straight to `addView`: the label, the "Incoming call" subtitle and the gap between the action buttons. These names add clutter without carrying meaning. The construction should be inlined so the layout code reads more directly, with no change to what appears on screen.

Right now `label` and `sub` are `TextView`s built with the `text(...)` helper and then added to `root` on the next line. `gap` is a bare `View` added to `actions` with `LinearLayout.LayoutParams(dp(88), 1)`. None of the three is referenced again. This differs from `name` and `spacer`, which are kept because they are configured or given layout params before they are added. I fold each of the three into its `addView` call and keep the arguments the same: text, size 15, `Color.argb(190, 255, 255, 255)`, `false`, and the 88dp gap. The order of the `addView` calls stays the same, so the layout order does not change. I leave `name`, `spacer` and the button lambdas alone, because their variables do real work.

The same single-use-local cleanup is being applied in the connection service, where the address `Uri` is only passed to `setAddress`, and in the biometric status check, so the style stays consistent across the project. This is behaviour-neutral, so no new test is needed. A quick manual check that the incoming-call screen still shows the label, the subtitle and the spaced Decline/Answer buttons would confirm nothing shifted.